In CheckTjStationActivity, the call dialog's inflated layout sits in a local named view1, which says nothing about what it holds. The same kind of vague local and field names show up in other activities. I want descriptive names so the dialog setup reads clearly and is easier to maintain, with no change in behavior.

In the else branch of CheckTjStationActivity, the code builds a transparent Dialog and inflates R.layout.dialog_call into a local called view1. It then looks up tv_dhhm and tv_qx from that view, passes it to setContentView, and sets the window gravity to bottom. The name view1 only says it is some view, probably to keep it apart from another view in scope. I'll rename it to dialogView, which tells the reader it is the dialog's content. CheckSiteActivity has the identical block, so I'll give it the same name for consistency. Other vague names in sibling classes get the same clean-up: viewById, clickTemp and dentityFlag.

This is a rename of a local only. The inflate call, the findViewById lookups, the setContentView argument and the window setup all stay the same. The old name appears only inside this block, so nothing outside needs to change. I'll check that no other local called dialogView already exists in this scope. A test is hardly needed. What matters is that the project compiles and the dialog still opens with both text views bound.